Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). This is redundant noise that the IDE flags as a warning. We want these lookups written without the casts, so the code reads cleaner and the warnings go away, with no change in behaviour.

In HDActivity.initView the header image, the title TextView and the three RelativeLayouts hd_rl1, hd_rl2 and hd_rl3 are each fetched with findViewById and then explicitly cast to their field type. Other activities, and the ViewHolder setup in list adapters such as LSActivity and SaleAmountActivity, follow the same pattern. Since the compile SDK is probably API 26 or later, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and keep the field types as they are, so type checking stays the same. A mismatched layout still fails at runtime with the same ClassCastException, just at the assignment instead of inside the cast.

This only works where there is an assignment target. Wrapped expressions like the ((TextView) findViewById(...)) calls in GHSInfoActivity stay as they are, since removing those is optional. I need to confirm the compileSdkVersion supports the generic signature. Apart from building, nothing needs a test, because behaviour does not change: the titles, click listeners and layouts stay identical.